When a content page shows foreground loading more than once, the progress dialog keeps the message from the first request, so later loadings show stale text such as the wrong action. Each loading should show its own message. A dialog still showing when the page is destroyed should also go away.

Right now the foregroundLoading observer in ContentPageActivity builds a ProgressDialog only when activeLoading is null. Later show signals just call show() on that same dialog. Its message is fixed from the first ProgressDialogParam, so a second request like "Saving the name" still shows the first request's text. I could try pushing the new param into the existing dialog, but ProgressDialog.createDialog takes the param at construction. Building a fresh dialog per request is simpler. Before replacing activeLoading I dismiss the old one, so a show arriving while another is visible doesn't leave an orphaned dialog on screen. A false signal before any true should still do nothing, which the null-safe dismiss handles. The activity also never dismisses the dialog on the way out, so I'll dismiss activeLoading in onDestroy before calling super.

The same build-once pattern exists in ContentPageBottomSheetFragment and ContentPageSignals. Those need the same fix, plus an updated doc line so it no longer says "one ProgressDialog". The test should show one message, hide it, then show a second message and check that the latest dialog's message_view reads the new text. It should then drive the controller through pause, stop and destroy and check that the dialog is no longer showing.